The provider factory still refers to the player through the unclear type J2.n_2, and in one branch it reads the injected Activity straight from the InstanceFactory's field b. The wanted outcome: the player is typed as the Media3 ExoPlayer, as elsewhere in the player code, and the Activity comes through the factory's normal get(). This keeps the factory consistent with the rest of the project.

Today ProviderFactory builds one of several objects according to kind. In branch 3 it casts primary to InstanceFactory and takes the Activity from field b. The comment above that line even calls this out. In the branch that gathers six factories, it casts PlayerInstanceFactory's result to J2.n_2. The rest of the player code is moving to androidx.media3.exoplayer.ExoPlayer: the tip fragments, SoundEffectHolder, PlaybackPredicate and PlayerListener. The module factory that builds the player is switching to ExoPlayer.Builder. Once that type is ExoPlayer, casting to J2.n_2 here is inconsistent and probably breaks wherever the result is passed on. So I import ExoPlayer and cast to it.

For the Activity, InstanceFactory.get() should return the same instance it holds, so I call get() instead of reaching into b. ModuleProviderFactory's LoginActivity branch gets the same treatment. The comment saying the Activity is read from field b is now out of date and still needs updating. Whatever consumes the player value probably expects ExoPlayer now, and that needs a look. A test should confirm that branch 3 receives the exact Activity instance bound in the InstanceFactory. It should also confirm that the player branch accepts the ExoPlayer that PlayerInstanceFactory produces without a ClassCastException.